The helper that hands out a view's window-bound coroutine scope is reached through a getter-style call, and it is spelled two ways: `view.getWindowScope()` and `getWindowScope(view)`. Call sites should reach it the same way everywhere, in the plain idiomatic Kotlin property form, with no change in behaviour.

Right now ParticipantRenderView calls `getWindowScope().launch` twice. One call loads the peer's user info off the main thread and then switches to Main. The other collects the peer wrapper's ready flow on Main to toggle the audio track. Other files do the same thing through a function-style form, `getWindowScope(this)`, or a null-safe receiver, `statusText?.getWindowScope()`. The import from `imlib.util` now exposes a `windowScope` extension property, so every caller switches to it. The scope itself should stay the same, so the lifetime of these launches stays tied to the window. I still need to check that the property's getter returns the same per-window instance rather than creating a new scope on each access.

Since this is a rename, every importer in the project has to move over together or it won't compile, including files I haven't opened yet. In InputController the null-safe chain `?.windowScope?.launch` should keep working unchanged. A test should confirm that two reads of `windowScope` on the same view give the same scope, and that detaching the view from its window cancels the audio-track collector.